The alarm update service is full of literal values: the intent extra key "INTENT_ALARM", the alarm types 9, 12, 18 and 24, the notify type strings "it_9", "it_12" and "it_18", the notification channel id, and the widget's update action string. The same literals are repeated in the job service and the alarm scheduler, so one side can easily drift from the other and break notifications or widget refreshes without any warning. I want every one of these values taken from a single shared definition, so that the producers and consumers of these intents always agree. Behaviour must not change.

Today AlarmUpdateService puts the alarm type into its intent under the key "INTENT_ALARM" in createIntent. In onHandleIntent it reads that key back with a default of 0 and branches on 9, 12, 18 and 24. The first three set mNotifyType to "it_9", "it_12" or "it_18". The 24 branch calls startWidgetUpdate and returns. The service also builds the widget broadcast with the raw action "jp.talvolix.android.NewsReader.ACTION_UPDATE" and builds the notification with the raw channel id. AlarmJobService repeats all of these literals and AlarmUtil repeats the alarm types, so the link between whoever writes an extra and whoever reads it is held together only by matching strings by hand.

The fix is to point each literal at a named constant that already owns that meaning. The alarm hours go to AppPreferences.ALARM_9, ALARM_12 and ALARM_18, probably the values the preferences layer uses for the user's alarm settings. The widget action goes to ArticleListWidget.ACTION_UPDATE, since the receiver should own its action. The extra key, the notify type strings, the widget alarm value and the channel id go into AppValue. I could have added private constants to this service. But the job service and AlarmUtil use the same values, so a local copy would keep the duplication I am trying to remove. Whether each constant already exists or has to be declared in AppPreferences, ArticleListWidget or AppValue still needs a check.

Every constant has to keep its exact old value: 9, 12, 18, 24, "INTENT_ALARM", "it_9" and so on, plus the full action and channel strings. Alarms that were scheduled before an update will still fire with the old extras, and the existing channel was created under the old id. The `when` branches do not need compile-time constants, because Kotlin's `when` accepts any expression as a branch condition, so the matches will compile whether or not these are `const val`. The missing-extra default of 0 stays a literal and still matches no branch, which leaves mNotifyType at its previous value as the comment says.

The same substitution goes into AlarmJobService's bundle switch, its widget broadcasts and both channel-id uses. AlarmUtil's retry hour mapping, its setSchedule alarm list and its widget alarm type get the same treatment. While I am in AlarmUtil, the job ids -1 and 0 passed to AlarmJobService.schedule become named ids on AlarmJobService, and they must keep those same numbers.

A test should check that createIntent followed by reading the extra gives back the same type. It should check that each of ALARM_9, ALARM_12 and ALARM_18 maps to its notify type, and that the widget value sends the service into the widget update path. It should also assert the literal values of the constants, including ACTION_UPDATE and the channel id, so that a later edit that changes a value fails loudly instead of quietly orphaning intents that are already scheduled.